The shared UI components are called by several different names across the app's screens. The About screen uses one set of names for its top bar, scaffold and text, while other screens use other names for what appear to be the same building blocks. This makes the component library hard to navigate and easy to misuse. Each screen should reach the shared header, surface and text components through one consistent set of names. On screen, nothing should change: the About screen keeps the same layout, back navigation, text styles and bottom sheet behaviour.

The About screen reaches into app.ui.components.ComponentsKt in three ways. The inner top-bar lambda calls MaintenanceTopBar with the "general_about" title, the ic_chevron_left icon and onNavIconClicked. The screen body goes through MaintenanceScaffold, which gets the top bar, sheet content, sheet shape, bottomSheetState and body content. Every header, value, title, legal row and body paragraph calls MaintenanceText. Other screens call what look like the same components under names such as TopAppBar, TopBar, AppScaffold, TextLabel and BodyText. The components module is being moved onto a single vocabulary: DialogHeader for the header bar, CardSurface for the sheet-capable scaffold and StyledText for plain styled text. The About screen has to follow.

I am keeping this to call-site renames and not adding wrappers or aliases. Aliases would leave the same doubled vocabulary this work is meant to remove. Here every call passes the same arguments in the same order, so a rename is the smallest change that stays correct. That holds only if the renamed functions keep the exact parameter layout of the functions they replace. The packed change flags depend on positions. The top-bar call shifts changed << 12 & 0x70000 to move onNavIconClicked from position 1 to position 5. The scaffold call uses changed & 0xe | 0x61b0 | changed << 21 & 0x70000000 to put bottomSheetState at position 9. If DialogHeader or CardSurface ordered their parameters differently, these bits would silently mark the wrong arguments as changed, so I need to check the new signatures against these positions.

The same care applies to the trailing default masks. The text calls pass 236 when the weight argument is null and 204 when a bold weight (t_2.v) is passed, with 6, 196614, 0 or changed << 3 & 0x70 | 0x30006 as the changed value. The top bar passes 81 and the scaffold passes 6 and 456. Those values are only right if StyledText, DialogHeader and CardSurface declare the same defaults, in the same order, as MaintenanceText, MaintenanceTopBar and MaintenanceScaffold. I should confirm that in the components file before relying on it.

One trap is that the old names were not interchangeable across screens. On the error screen, BodyText carries a weight in a later slot and maps to LabelText, not StyledText. The terms screen's BodyText call does map to StyledText with mask 252. So I cannot blindly search and replace across the project. For this file every MaintenanceText call has the same shape: modifier, text, two nulls, a style, an optional weight, two zeros, the composer and two flag ints. StyledText is the right target for all of them, including the one built on r.q_2.d around onItemClick and the three-line body joined with "\n".

Beyond this file, ComponentsKt itself has to expose the new names and drop the old ones. Every remaining caller of MaintenanceTopBar, MaintenanceScaffold and MaintenanceText elsewhere needs a look, or the build breaks. Screens under the same rename that I know of are the analytics, terms, firmware update and error screens. There are probably more.

A test should pin down that the About screen still renders its header and that tapping the chevron still calls onNavIconClicked. That checks that the position-5 flag mapping survived. It should also check that opening and dismissing the bottom sheet still drives bottomSheetState. On the text side, bold titles should stay bold and plain rows should keep their typography. A compile of the whole project is the first gate, since any leftover old name fails there.